The three-argument inflate method on ToolbarScreenBinding, like the other view binding classes, uses opaque names such as z and inflate. Its own comment has to refer to "z". Readers cannot tell what the flag means without reading the body. Rename things so the signature and comment explain themselves, and keep behavior unchanged.

Today ToolbarScreenBinding.inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.toolbar_screen with attachToRoot false, so viewGroup still supplies layout params. It calls viewGroup.addView only when z is true and then passes the inflated view to bind. The logic is fine, but z says nothing. The local named inflate shares the method's name, which makes the body awkward to read. The comment leans on z, so a reader has to trace the body to learn that it means "attach to the parent".

I am renaming z to attachToParent and the local to root, and updating the comment to match. Because Java parameter names are not part of the signature, callers are unaffected. The same pattern appears across the other binding classes, so I am applying the same names there for consistency. I am not changing the control flow, including the requirement that viewGroup be non-null when the flag is true. Existing tests of inflate should still pass without edits.